When a push message arrives and the app refreshes customer data, it can crash whenever the response lists more than one customer data entry. The customer list and each entry's service list are read as if they had the same length, so a second customer entry with only one service fails with an index error. The service status, plan expiry, profiles, reference number and home messages should be read from each entry's service record regardless of how many customer entries there are. The main drawer and sync screens have the same pattern and need the same fix.

The message service walks `data_detail_get_customer_data` with the loop index `i`. For each entry it takes that entry's `get_service()` list into `service_data`, then reads every field through `service_data.get(i)`: service status and message, plan expiry, profiles, refno, mobile message, and both sets of home message link fields. The service list belongs to a single customer entry, though, so its size has nothing to do with `i`. On the first pass `get(0)` works. On any later pass `get(i)` runs past a one-element service list and throws. The loop also reassigns the same fields each time, so only the last entry's values survive anyway.

The service list probably carries one record per customer entry, so I'll read index 0 of the current entry's list and keep the outer loop unchanged. The values that end up stored are then those of the last entry's first service. I'm not going to make a nested loop over `service_data`. It would just overwrite the same fields again and hide which record wins. `MainNavigationDrawer` uses `service_data.get(j)` and `SyncActivity` uses `service_data.get(i)`, so both need the same change. `SyncActivity` also calls `equals` on `get_refno` without a guard, so it needs a null check before the comparison. In `MainNavigationDrawer`, `onDestroy` should also remove its `ProcessLifecycleOwner` observer.

One risk remains. An entry with a null or empty service list will still fail at `get(0)`, so the server contract on that list still needs a look. A test should feed a response with two customer entries, each holding one service record. It should check that handling the message no longer throws and that the stored fields match the last entry's first service. A single-entry response should produce exactly the values it did before.